Callers who want a modified TeamSettings have to call the awkwardly named copy$default, and they can only pass an ArrayList of teams even though any List would do. Copying should work under the usual name and accept any List, with the same mask-based defaulting.

Right now the only static copy entry point on TeamSettings is copy$default. It takes the original settings plus format type, teams, tees, players, playing-handicap modes and an int mask, and for each set mask bit it falls back to the original's field (bit 1 is formatType). Its teams parameter is declared as ArrayList, so a caller holding an immutable or other List has to convert it first. I plan to widen that parameter to List, because the body only needs list behaviour, and to add a static copy with the same signature that just delegates. That way there is one set of mask rules and no second implementation to drift. TalraRex gets the same kind of copy wrapper, so the naming stays consistent.

Widening the type could break callers that depend on the ArrayList signature, so they still need a look. A test should check that copy and copy$default give equal results for several masks. It should also check that a non-ArrayList teams list is accepted and that masked fields come from the original.